The feedback route screen extends an opaque base class `j` and configures its toolbar with unclear calls like `z(toolbar)` and `w().m(true)`. The screen should be written against the standard AndroidX AppCompat activity API, so that the code is readable and keeps working alongside the other feedback screens.

Right now FeedbackRouteActivity extends `root.q.j`. In onCreate it passes the toolbar to `z(...)`, then calls `w().m(true)` and `w().n(true)` before attaching a navigation click listener. What these single-letter names mean is unclear from this file alone. The surrounding feedback activities are moving to AppCompatActivity with named calls. There, `z`→setSupportActionBar, `w`→getSupportActionBar, `m`→setDisplayHomeAsUpEnabled and `n`→setDisplayShowHomeEnabled. So I will apply the same mapping here and switch the superclass to AppCompatActivity.

Since the other activities are leaving `j` the same way, the simplest consistent fix is a direct swap rather than a local wrapper. I will drop the `root.q.j` import and add the AppCompatActivity import.

One edge case: unlike the form and feedback screens, this one does not null-check the action bar. I will keep that behaviour as it is rather than add a guard.

A test should launch the activity with a "sections_extra" list. It should check that the up arrow is shown and that the toolbar's navigation listener still fires.